Several activities carry misspelled identifiers that make the code harder to read and search. In the profile-editing activity these are the public request-code constant `ALTER_REQUESR_CODE`, the date-wheel builder `getDataPick` (it builds a date picker, not a data picker), and a local `norYear` that holds the current year. Sibling activities have similar slips. These names should be spelled correctly, along with any comments that mention them. Nothing a user sees should change: the email row, the birthday picker and every request/result flow must behave exactly as before.

In this activity the email row starts AlterPwdActivity with startActivityForResult, passing the extra "item" set to 1 and the request code held in the public static field `ALTER_REQUESR_CODE`, which is 291. onActivityResult copies the "Email" extra into tvEmail only when that request code arrives together with `ALTER_RESULT_CODE` (292). The birthday dialog calls setYMD when datatime is not null and then adds the view returned by `getDataPick(mYear, mMonth, mDay)`. That builder reads the current year into a local named `norYear` and uses it as the upper bound of the year wheel's NumericWheelAdapter, which starts at minYear.

None of this is broken at runtime. The problem is only the spelling. "REQUESR" is a typo for "REQUEST", "Data" should be "Date" because the method builds year, month and day wheels, and "nor" is probably meant to be "now". A search for REQUEST_CODE misses the constant today, and the method name suggests the wrong purpose. The other activities being cleaned up have the same kind of slip: a scanner request code, a scroll view field, an adapter field, an underline view, a capitalised method name. So I am treating this as one naming pass across them.

I will rename the identifiers rather than add correctly spelled aliases beside the old ones. Keeping both names would leave two ways to refer to the same request code, and the misspelling would never go away. Renaming leaves the values unchanged. The constant stays `public static int` and stays 291, and the result code stays 292, so the request/result match in onActivityResult works as before. I am deliberately not making the constant final or changing its visibility, because that is a different change from fixing the spelling. The comments that name the constant and the picker method must be updated in the same pass so they stay accurate, including the note that setYMD has to run before the picker is built.

Because the constant is public, another class might refer to it by its old name. AlterPwdActivity or any caller elsewhere in the project still needs a look, and any such reference has to be renamed too or the build breaks. `getDataPick` and `norYear` are private or local, so only this file uses them. The rename must cover every call site and usage in the file: the startActivityForResult call, the onActivityResult check, the dialog's addView call and the year adapter's bound.

A test should confirm that behaviour is unchanged. Choosing the email row should launch AlterPwdActivity with request code 291, and a result returned with code 292 and an "Email" extra should still fill tvEmail. Any other result code should leave tvEmail alone. The birthday dialog should still open on the stored date when datatime is set, and the year wheel should still run from minYear up to the current year. A clean compile is the main check that no reference to the old names is left anywhere.